The activities screen has three problems. Each time the screen returns to the foreground it connects a new playback controller, and none of them is ever released, so connections to the playback service keep piling up. A location request started from this screen can keep running after its view is gone. And after the screen has shown its "coming soon" state, loading a non-empty list brings back the activities but leaves the filters and search bar missing and the coming-soon panel visible. Connections and location updates should end with the screen, and a populated list should always show a complete, usable layout.

Right now `onStart` builds a fresh `MediaController` through `MediaController.Builder(...).buildAsync()` on every call and keeps only the local future. The listener then assigns `mediaController`. Nothing releases the future or the controller, so every stop/start cycle adds another controller bound to `PlaybackService`. The location listener is an anonymous object handed to the location manager. It removes itself only from inside its own callback, so if the view is destroyed before that callback runs, updates keep arriving and the callback can touch fragment state that no longer exists. Separately, the branch that shows a non-empty filtered list hides `tvNoMatches` and `tvNoEvents` but never undoes what the coming-soon state probably hid or showed: `clRecycleComingSoon`, `filters` and `searchBar`.

For the controller, one option is to release it in `onStop` and build it again in `onStart`. That pairs neatly, but it reconnects to the service on every trip to the background, and the listener attached in the completion callback would have to be attached again each time. I prefer one controller for the whole life of the fragment. I keep the future in a field, return early from `onStart` if the field is already set, and call `MediaController.releaseFuture` in `onDestroy`, then clear both fields. `releaseFuture` also covers the case where the future has not completed yet. I want to look again at what the completion listener does if the future is released before it finishes, because it calls `get()` directly.

For location, I keep a reference to the listener by chaining `.also { locationListener = it }` onto the object expression where it is created. In `onDestroyView` I call `removeUpdates` on the `LocationManager` obtained from the activity, then null the field. The self-removal inside the callback stays, and calling `removeUpdates` a second time for a listener that is already removed should do nothing. For the list, the non-empty branch has to restore the full layout by hiding `clRecycleComingSoon` and showing `filters` and `searchBar`, so the outcome no longer depends on which state came before it.

Tests should cover four things. Several stop/start cycles, for example backgrounding the app or navigating away and back, should leave exactly one controller connection, and that connection should be released once the fragment is destroyed. Destroying the view while a location request is pending should stop further callbacks. Moving from the coming-soon state to a populated list should show the filters and search bar and hide the coming-soon panel. Going back to an empty result should still show the right empty-state text.